The statistics list code is full of explicit casts that the types already make unnecessary. Lookups by key, creating an empty item, and copying a list into a new instance all cast results back to types they already have. The same is true of the field-definition helpers that add a new definition. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour exactly as it is today.

In UpdateOnKey I cast the result of FindByKey to StatisticsItem twice, once on this and once on the incoming list. FindByKey is already declared to return StatisticsItem, so both casts do nothing. In the empty-item helper, createNewItem's result is cast as well. That method probably returns the list's element type through the generic base, which needs a check before I drop it. In Merge, tag.getClass().newInstance() is cast to StatisticsList. getClass() on a StatisticsList gives a Class of some subtype of StatisticsList, so the result can be assigned directly. The Merge comment about needing a no-argument constructor stays true, because the call itself stays the same.

StatisticsFieldDefs has the same pattern. It extends NorDataList<StatisticsFieldDef>, and every AddXxx helper casts addNew() to StatisticsFieldDef, so I clean those up together. I'm only removing casts here. I'm not replacing the deprecated newInstance call or changing lookup logic. The casts could never fail at runtime, so removing them changes nothing in behaviour. The main check is that everything still compiles without the casts. Existing tests of key-based update and merge, and of the field-definition builders, should pass unchanged.